The dummy-account check in the conversations module launches its background work through opaque helpers, `i_2.E(...)` and `CoroutineUtils.viewModelScope(...)`, which take positional arguments that are hard to read. Readers cannot tell what the `null`, `0` and `3` mean, and the code depends on unclear imports. These launches should use the standard lifecycle and coroutines API so the code reads plainly. Behaviour must stay the same: clearing and token registration still run as separate, unawaited launches.

Right now `checkDummyAccountStateCoroutine` fires `clearDummyDataCoroutine` and `addFirebaseTokenCoroutine` in two places. The first is the success branch, when the account is no longer a dummy and `companionsEvent` is not `LoadingState`. The second is the `ApiError` branch when the code is "errUserMerged". Each call goes through `i_2.E(CoroutineUtils.viewModelScope(viewModel), null, 0, { ... }, 3)`. The arguments look like a launch with default context, default start and a defaults mask, but the names say nothing. The sibling view model in this package uses the same pattern for emoji loading and analytics, so I am replacing it there too.

I am swapping each call for `viewModel.viewModelScope.launch { ... }` from androidx.lifecycle and kotlinx.coroutines. The `androidx.emoji2.text.i_2` and `app.core.CoroutineUtils` imports then become unused in this file, so they go. I am not switching to awaiting or `coroutineScope`, because the comment states that the refresh intentionally does not wait for these launches. Changing that would alter ordering and could block the check on token registration.

The edge cases stay as they are. Any API error other than errUserMerged still leaves `companionsEvent` untouched. The two launches stay independent, so a failure in one does not cancel the other in code written this way. A test should pin down three things. In the non-dummy success case both coroutines start and `refresh` is called. For errUserMerged both start and the state becomes EmptyState. For other error codes neither starts and the state is unchanged.